The password confirmation dialog uses placeholder names that say nothing about what they hold. The only label, which reads "Wachtwoord", is called jLabel4, and the local holding the hashed form of the typed password is called p. Anyone reading the layout or the accept handler has to work out what these are. Other dialogs such as ChangePassword and AttentionWindow are getting the same cleanup. The dialog should use names that describe each component and value. How it looks, what it accepts and how it closes must not change.

Today the dialog creates a JLabel named jLabel4 and gives it the text "Wachtwoord". It places the label next to passwordField in both the horizontal and vertical group layouts and declares it in the variables block. In the accept handler, the characters from the password field are joined into passString. That string goes through User.hashPwd and is stored in a local called p, which is compared with user.password. On a match, selected is set and the window is disposed. On a mismatch, an error is shown and the dialog stays open. Nothing is broken. The problem is readability: jLabel4 suggests it is one of several labels, but it is the only one, and p gives no hint that it holds a hash.

I am renaming jLabel4 to passwordLabel, because it labels passwordField, and p to hashed. Those names line up with the existing passwordField and acceptButton, and with the label names going into ChangePassword (newPasswordLabel, repeatPasswordLabel, oldPasswordLabel). I considered wider cleanups the code invites, such as simplifying how passString is built or replacing compareTo with an equality check. I am leaving those alone so the handler keeps exactly the comparison it has now and this stays a pure rename.

Every use of the label has to move together: the constructor call in initComponents, the setText call, both layout groups and the field declaration. A stray old name would not compile, so the compiler catches any I miss. The declaration sits in a block marked "do not modify", and initComponents is wrapped in GEN-BEGIN/GEN-END markers. Any companion form definition that tools regenerate these sections from probably needs the same rename, or the old name will come back. That still needs a look. The local rename stays inside the accept method.

There is no behaviour to test beyond what exists. A check should confirm that the dialog still shows the "Wachtwoord" label beside the password field in the same arrangement. It should also confirm that a correct password sets selected and closes the dialog, and that a wrong one leaves the dialog open with the error shown.